The coin task screen registers a listener with UserManager for user updates and never unregisters it. Every opened and closed screen stays in the global listener set, leaking the activity and receiving updates after it is gone. Closing the screen should release its listener.

Today CoinTaskActivity builds userInfoListener and passes it to UserManager.addUserListener during setup, right before mPresenter.loadCoinTasks(0). A comment there even notes that the listener is never removed within the class. UserManager holds it in a static userListeners set, so the destroyed activity stays reachable and keeps getting callbacks. The natural fix is an onDestroy override that calls super.onDestroy() and then UserManager.removeUserListener(userInfoListener). That mirrors where registration happens across the activity's whole lifetime, which makes it a better fit than onStop/onStart pairing. The comment should be updated to say the listener is removed in onDestroy.

In CoinTaskTest, after the existing balance and VIP assertions, I want to read the static userListeners field through reflection and note its size. I then destroy the activity via Instrumentation.callActivityOnDestroy and assert that the set shrank by exactly one. That pins down that closing this screen removes exactly one listener.